Many of the ORM logic classes store a DAO query result or preference read in a local variable only to return it on the next line, for example in LogoIconLogic's selectAll and getSaveTimeStampLong. This clutters the data-access layer and trips static analysis warnings. Return the values directly, keeping behaviour the same.

In LogoIconLogic, selectAll puts the result of dao.queryForAll() into a local list l and then returns it. getSaveTimeStampLong reads spu.getLongValue(LOGOICON_TAG, 0L) into timeStamp and then returns that. Neither local is used for anything else, so they add no value. The same pattern shows up across the other logic classes (Industry, District, City, Province, Evaluate and more), so the cleanup should cover all of them and not just this one. I am collapsing each pair into a single return of the expression.

I am keeping the spu local in getSaveTimeStampLong because it splits a long call chain across lines, and removing it would not make the code clearer. Behaviour does not change. The same DAO and preference calls run with the same arguments and the same 0L default, and whatever queryForAll returns still reaches the caller unchanged. No new test is needed. The existing callers and a compile pass are enough to confirm nothing shifted.